When a karaoke recording fails to start, for example because external storage is missing, the details screen still behaves as if a recording is running. The timer keeps ticking, and pressing back asks whether to discard a recording that doesn't exist. A failed start should leave nothing recording.

Right now the record action sets recordState to RECORD_STATE_RECORDING before calling audioRecorder.start(). If start() throws IOException, the catch only prints the stack trace. The state stays RECORDING, and the code goes on to create and start recordThread with recordTask. So the screen believes it is recording, the timer runs, and the back handler probably treats this as an unsaved recording and prompts.

The fix is to undo the state in the catch by setting it to RECORD_STATE_STOPPED and returning before the thread is created. I could move the assignment after start(), but keeping it where it is and resetting on failure keeps the existing order and makes the failure path explicit. I still need to check whether audioRecorder should be released or nulled on failure. The test should start a sing session, remove external storage, press the record button, then press back and assert that the activity finishes without a confirmation prompt.